Obtaining a network client for a given base URL currently goes through two differently named entry points, and view models use them interchangeably: some call one, some the other, with no clear difference at the call site. The name used in the live-control screen suggests a single shared instance even though every call passes a base URL, which misleads readers about what they get back. I want one clearly named way to get a client for a particular base URL, used the same way by every caller, so the networking code reads consistently and nobody has to guess which entry point is the right one.

In this view model every request starts with RetrofitClient.getInstance(AppConfig.getBaseUrl()) and then picks a service: getRovApi() for the camera unit query and the auto-RTL setting, and getApiService() for starting and stopping recording (controlRecord with action 1 and 0) and for fetching the latest media in loadThumbnail. Elsewhere in the project the same kind of call is spelled RetrofitClient.create(...), for example in the settings and operation view models. So there are two names for what looks like the same operation, and neither describes it well. getInstance implies a singleton, yet the caller supplies a base URL each time. create implies a fresh client per call, which may or may not be true.

I'm introducing a single factory, withBaseUrl, and moving every caller onto it. That is better than keeping one of the old names, because each of those carries an implication I don't want to lock in. The new name states what the argument means and doesn't promise either caching or fresh construction. The call chains after it stay exactly as they are: the same service getters, the same schedulers, the same observers.

The risk is semantic rather than syntactic. I still need to check how getInstance and create differ inside RetrofitClient. If one caches per URL and the other does not, merging them could change behaviour. The base URL here comes from AppConfig.getBaseUrl(), which probably varies with the connected device. Other callers pass fixed values such as ROV_BASE_URL, CAMERA_BASE_URL and BASE_URL. Any reuse therefore has to be keyed by URL, so that a client built for one host is never handed back for another. I also need to decide whether the old methods are removed outright or kept briefly as delegates. Removing them is cleaner, provided every caller moves in the same pass. That covers F1ControlViewModel, F1ControlOperationViewModel, FeedbackImageUploader2, WirelesConnectViewModel and SettingViewModel, plus any other callers a project-wide search turns up.

A test should pin down three things. Two different base URLs must produce clients that target their respective hosts. Repeated calls with the same URL must behave predictably, whatever caching policy is chosen. And every service accessor the callers rely on, including getRovApi, getApiService, cameraApi, mediaApi, getService, getF1Service, getDeviceService and getSettingService, must still be reachable from the returned client.